The preference accessor class in the define package is being renamed project-wide, from PreferenceStore to PreferenceHelper. CreateAlarmToNotifyUtil still imports and calls the old class, so it stops compiling. It needs to use the renamed class, with its notification-toggle behaviour left exactly as it is.

CreateAlarmToNotifyUtil imports com.branetix.extramessage.define.PreferenceStore and calls PreferenceStore.getBoolean("notification_on_off", true) to decide whether to schedule anything. When that preference is false the whole method does nothing, and it defaults to true. Once the class is renamed, both the import and the call fail to resolve. I'm not adding a forwarding alias under the old name, because that would leave two names for one accessor. Instead I point the import and the call at PreferenceHelper.

The key, the default of true, and the rule that a null or empty list, or a single line offering both options, schedules nothing all stay as they are. I still need to check that PreferenceHelper has a static getBoolean(String, boolean) with the same semantics, and to update every other caller of the old class. A test should pin down that nothing is scheduled when "notification_on_off" is false, and that alarms are still scheduled when the preference is unset.